The codebase refers to the app's logger as AppLogger, but it should be addressed everywhere under its other name, ThLogger. Callers such as AdvancedToolsGridView's static initialiser should move to that name so that all files use one consistent logger name while logging behaviour stays the same.

Right now AdvancedToolsGridView imports app.common.AppLogger and, in its static block, reads AppLogger.defaultTag into an unused local. The comment says this is only there so the logger class gets initialised before COLORS is filled. I'll keep that read and its comment, and point both at ThLogger.defaultTag instead. ThLogger extends AppLogger, so the static field still resolves through the subclass. One point needs checking: reading an inherited static field through the subclass name probably initialises only AppLogger, the class that declares it, and not ThLogger. Either way the side effect the comment relies on should still happen. COLORS and its values do not change.

The same rename has to go into every other caller: fragments, activities, presenters and the static logger fields in places like JumpIntents, RomUtils, SdkKeyInit and AdsConfig. Any file still using AppLogger directly needs a look. A test should check that the class loads and that COLORS still holds its eight entries, ending in 0.